The end-of-drama recommendation screen still binds from the old episode entity, and it uses the old dubbing badge helper and the old play countdown timer. The rest of the drama screens, such as the details sheet, now work with the shared content model in app.content.model, along with its labels binder and countdown. Because of this the recommendation fragment cannot take the data the new loading path produces. It should bind the shared content summary type while behaving exactly as before. A late result is ignored, the id reported on play is the shown drama's, a negative episode count gives an empty label, and the countdown still starts.

Right now bindData takes an EpisodeBase. If the fragment is not added it returns straight away. Otherwise it copies the drama's id into dramaId so notifyPlayClicked reports what is on screen, marks the data as loaded, and loads a vertical thumbnail through an ImageCacheKey built from the entity and Orientation.VERTICAL. It then sets the name, sets the episode label (blank when the count is below zero), sets the dubbing badge through DubbingLabel.bind, sets the countdown text, and starts a PlayCountDownTimer that it keeps so onDestroy can cancel it. The details fragment has already moved to the content model and ImageBinder.bindDubbedLabel, so this fragment is the one left tied to the old entity.

I want to change only the types and accessors and leave the control flow alone. The parameter becomes the content summary. The id comes from getCombinedId. The thumbnail key uses the single-argument ImageCacheKey constructor, which probably picks its own orientation from the summary; I need to confirm it still gives the vertical art. The title, the count and the dubbing flag come from the summary's accessors: getSlug, getPosition and isPremium. I still need to check against the model that these really carry the title, the episode count and the dubbing state, because the names alone don't make that clear. The badge moves to ImageBinder.bindDubbedLabel and the timer moves to LandingCountDownTimer. The isAdded guard, the negative-count branch and keeping the started timer all stay as they are.

Callers also have to change. RecommendDramaTask, or whatever calls bindData, probably needs to pass the summary type, and the recommendation contract may need its signature updated too. Tests should check four things. First, bindData on a detached fragment changes nothing. Second, dramaId ends up as the combined id even when it started empty. Third, a negative count gives an empty episode label while a non-negative count gives the formatted string. Fourth, the countdown text uses countdownSeconds and a timer is kept for onDestroy to cancel.